The zone overlay refers to placeholder resource names (R.dimen.a, R.color.a, b, c) that say nothing about what they style. It also imports the injection annotation and logger from outdated packages, unlike the rest of the map code. Both should match the current module so the zone styling is readable and builds against the current shared packages.

Right now ZoneOverlay builds its PolygonOptions from R.dimen.a for the stroke width. The filled polygon takes R.color.c as fill and R.color.a as stroke, and the dotted copy takes R.color.b as stroke with a Gap/Dot pattern. Nobody can tell from those names which one is the area fill and which is the border. The imports still use di.Injectable and logging.Logger. Neighbouring camera classes are moving to scopes.Injectable and to app.logging3.Logger2 aliased as Logger.

I'll take the same approach as those files. I switch the imports and keep the Logger alias so call sites in the class stay as they are. I repoint the resources to zone_border_width, zoneAreaColor, zoneBorderColor and zoneBorderColorDotted. Renaming resources rather than adding new ones keeps the drawing logic as it is: dotted copy drawn unfilled over the filled one, same stroke pattern. I still need to confirm these resource names exist in the module's values files, or add them with the old values, so the colours don't change. I also need to check that nothing else refers to the old short names. A test, or at least a visual check, should confirm that filled and dotted polygons pick the expected colours and width.